The element-creation task still reaches the basin model's element registry through the old accessor name. The other tasks that edit the basin model in batches now use the renamed registry accessor, so this task should too. It needs to keep compiling and behave exactly as before: notifications suspended during the edit, and hierarchical sorting afterwards.

Today CreateElementsTask acquires the BasinModel2 and fires the before-terrain-change event. It opens a model edit and suspends the registry's notifications through getElements(). Inside the try, it reads element names in registry order via getElements().getElements(). The finally block resumes notifications and calls sortHierarchically(), again through getElements(). DelineateTask now does the same work through getElementRegistry(), so this class should move to that accessor at all four call sites. Aliasing the old name would keep two names for the same registry, so I am not doing that. I expect getElements() on BasinModel2 to go away or change meaning, but that still needs a look.

The swap is purely mechanical. The names list, merge logic, mixed-type early return and release path stay untouched. I am keeping the finally order here: resume, then sort. DelineateTask sorts first, and whether this task should match it deserves a separate look, not a silent change. A test should create elements from a selection and check that:
- names come back in registry order,
- notifications resume,
- the model is released even on the mixed-type -1 return.